The observer wrappers compare their wrapped function through a helper called `m_2.a`, whose name says nothing about what it does. Other call sites use sibling `m_2` helpers just as opaquely. The equality and null checks should read clearly and go through the standard Kotlin runtime helpers, so the code can be understood and maintained.

`CallbackObserver` is equal to another object only if that object is both an `Observer` and a `FunctionAdapter` and its function delegate matches `this.function`. The match is done by `m_2.a`, which is probably a null-tolerant equality check. It is unclear what `m_2` is, and readers have to guess. Other classes do the same thing: ObserverAdapter, FunctionObserver, LiveDataObserver and the payment observer. The activities call `m_2.m`, `m_2.e` and `m_2.d` for uninitialized properties and null checks. I'll replace the import and call with `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

I'm not rewriting the comparison as a plain `equals` call, because that would throw when the function is null. The `instanceof` guards stay as they are. Every other `m_2` user needs the matching `Intrinsics` method. Watch the argument order: `m_2.e` and `m_2.d` take the message first, while the `Intrinsics` calls take it second. A test should confirm that two wrappers around the same function are equal, that a wrapper is not equal to an unrelated object, and that null delegates behave.